Two `SeparatedPath` objects that compare equal can still return different hash codes. The cause is `equals`, which treats "a" and "a/" as the same path and, on Windows, ignores case. Paths should hash alike whenever they are equal, so that sets and map keys built from them behave correctly.

At present `hashCode` returns `path.hashCode()` on the raw string. `equals` sends both `SeparatedPath` and `String` operands through `matchesPrefix`, so "a" equals "a/", but the two hash differently. Platform case rules cause the same mismatch, and the Javadoc on `equals` even admits the trailing-separator one. The sibling `KPath` class has the same defect and needs the same repair, so I'll keep the two in step.

I don't want to touch `equals`. Instead I'll derive the hash from a normalised key. First I strip trailing `SEPARATOR_CHAR` with `FileNameUtils.trimTrailing`. I'd rather strip every trailing separator than just one: a coarser hash is harmless as long as equal paths still collide. When the path is case-insensitive, I fold case with `toUpperCase(Locale.ROOT).toLowerCase(Locale.ROOT)`, which keeps the result independent of the default locale.

The gate is the `CASE_SENSITIVE` constant. Its name reads as the opposite of when folding should happen, so I still need to check its meaning against how `matchesPrefix` uses it.

The Javadoc needs updating too. Tests should check that "a" and "a/" hash alike, and that paths differing only in case hash alike on Windows.